This playlist manager no longer matches the playlist classes and the broadcast manager it depends on, so it does not build. The loader, the expander, the playlist fields and the broadcast call all use names and a cancel-state constant that the shared playlist code has since renamed, and sibling playlist managers are being brought onto the same vocabulary. The manager should build again against the current API and behave as before: loading with the freshness check, saving, expanding from resources, cancelling, and sending its status, saved and loaded broadcasts.

Right now the manager drives a `Playlist.PlaylistLoader` through `load`, `save`, `hasError` and `getPlaylist`, and marks it cancelled by assigning `LoaderState.Cancelled`. It builds a `Playlist.PlaylistExpander` from `currentPlaylist.title` and copies `description`, `artwork`, `author` and `genre` onto it. Every broadcast goes through `broadcastManager.a(message)`, a single-letter name whose meaning is unclear from the call site. Each of these is a reference into other classes, and those classes now use a different vocabulary, so the file stops compiling even though its own logic is fine.

The cause is an API rename in the shared playlist code, and the other managers are being moved onto it at the same time. The loader now offers `read`, `write`, `isFailed` and `toPlaylist`, the cancel constant is `LoaderState.CANCELLED`, and the broadcast manager sends through `sendBroadcast`. I could add shims on `Playlist` under the old names so this file stays as it is. But the sibling managers are converging on one set of names, and keeping two spellings for each operation would leave exactly the drift that broke this file. So I am renaming at the call sites.

The expander fields need the most care, because the rename there is not one-for-one in spelling. The playlist's display name moves from `title` to `name`. The metadata copied onto the expander becomes `album`, `imageUrl` and `artist`, and `genre` is unchanged. I am reading these as the same data under new names: title as name, artwork as imageUrl, author as artist, and description as album. The last pairing is the least obvious, so I still want to check in `Playlist` that `album` really holds what `description` used to hold before I rely on it.

The behaviour around these calls must not move. One cancel path still leaves the loader alone while the status is `SAVING`, and it only marks a pending or running load as cancelled. After the read returns, the manager still checks the cancelled flag, the loader and the expander, and a cancel still wins over any result and reports `CANCELLED_LOADING`. The age check stays exact: with `maxAgeMillis` of zero or less any age is accepted, and otherwise the age `now - loader.timestamp` must be at least 0 and at most `maxAgeMillis`. A timestamp in the future therefore still counts as stale. I also update the comment that mentions `load()` so that it names `read()`, because that comment explains why the flags are checked afterwards.

All five broadcast sites need the new call: the load result carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, the saved notice, the status broadcast with its optional `EXTRA_PLAYLIST_ID`, and the two places that set `currentPlaylist` before sending. Missing one would still fail the build, so the compiler will catch it. Beyond this file, `AudioService.onPlaylistLoaded` is already the call used here, so nothing changes there.

A test should load a cache file that is within the age limit and expect `FRESH` plus a loaded broadcast. It should load one older than the limit and one dated in the future and expect neither to be accepted, and check that a limit of zero accepts both. Cancelling during a read should give `CANCELLED_LOADING`. A cancel while saving should leave the save to finish and report `SAVED`. An expand should produce a playlist whose name, album, image and artist come from the current playlist. The receivers should actually get each broadcast with the expected extras.